The tag search task in TagFullImageActivity refers to a nested item type, TagSearchRet.Item, while the model declares its item as a separate top-level class, TagSearchRet$Item. So the activity's tag results no longer compile, and loading more images for a tag breaks. It should compile again against the model as declared.

Today, when the search finishes, the task in TagFullImageActivity loops over result.data.items with a loop variable typed as TagSearchRet.Item. It turns each entry into an ImageData via ImageData.Builder.fromItem and hands the list to activity.appendImages. The model, though, declares the item as its own top-level class, TagSearchRet$Item. TagSearchRet$Data holds an ArrayList<TagSearchRet$Item>, and the Builder's fromItem overload for tag results takes a TagSearchRet$Item. So the nested name does not resolve, and the file fails to compile.

Nesting the item back inside TagSearchRet would touch the model and every caller of it. Instead I import com.m2x.picsearch.model.TagSearchRet$Item and use that type in the loop, which matches how TagSearchFragment is being brought in line. Nothing else in the loop changes: items keep their order, and an empty items list still yields an empty list rather than null, as the comment requires. A test should feed a result with several items and one with none, and check the ImageData list and its order.